On the micromobility sharing screen, several actions do nothing when triggered. Opening help, the payment method details after a trial ends, and the "how it works" manual for a vehicle's provider never shows the target screen. When a provider manual does open, finishing it or pressing back from its first page should return the user to the sharing screen, so that a booking the onboarding interrupted can resume. The same problem affects the other screens that open provider manuals: booking detail, shared vehicle booking, the on-demand camera and the vehicle scanner.

In MicroMobilityFragment's effect handling, the OpenHelp, ShowTrialEndedPaymentMethodDetails and OpenHowItWorks branches call router.navigate(...) and ignore what it returns. Other branches in the same when block chain calls such as ?.animated()?.execute(), and elsewhere router.resolve(...) is followed by ?.presentExternally()?.execute(). So navigate probably returns a nullable pending navigation that does nothing until it is executed. That explains why these effects open nothing. The fix is to append ?.execute() to each of these calls. I keep the safe call because the result can be null, and in that case the effect should stay a no-op rather than crash.

The manual route, NavigationInput.Manual(this, section, providerId), passes the fragment itself as the owner. Once the manual actually opens, the manual screen needs somewhere to send its exit and back actions. I will make the fragment implement ManualNavigationListener. Both onExit and onBack will pop the navigator to MicroMobilityFragment::class, the same way onDismiss already does. Sending back to the same place as exit is deliberate: back from the manual's first page means the user is leaving, and it should not go to some screen underneath. I pop to the fragment class instead of calling goBack because the manual may have pushed more than one page. popTo drops all of them in one step. Any booking the onboarding interrupted is expected to resume when this screen is shown again. The existing ReturnedToScreen handling probably covers that, but I still need to check that it fires on this return path.

The same pattern has to go into every screen that opens a manual with itself as owner: RentalBookingDetailFragment, SharedVehicleBookingFragment, OnDemandCameraFragment and VehicleScannerFragment. Each of these gets ?.execute() on its navigate calls and a listener that pops to its own class. While I am in these files, I will also add ?.execute() to the other bare navigate calls, such as the on-demand camera route and the trip purpose picker. They probably fail in the same way. I should search the project for any remaining navigate calls whose result is dropped.

For tests, I want to check that each of the three effects on the sharing screen actually starts a navigation, and that a null result from navigate is tolerated. I also want to confirm that onExit and onBack both leave the fragment on top with the manual's pages removed, and that a pending booking continues afterwards. On the scanner, the how-to-start manual uses an empty provider id, so that case needs to be covered as well.